Every database operation subclass names its work method differently: execute, executeInThread, transact, runTransaction, updateActivity, transactItem, executeItemOperation. The where-clause helpers also have awkward names. Contributors should implement one consistently named work method and share clearly named id-selection helpers, so operations are easier to write and review.

CleanMedicalInfoByLocalId overrides execute() on AsyncDatabaseTransaction. It clears the dirty flag for the row matched by medicalInfo.localId, using toWhereClause and toSelectionArgs. Its siblings override the same hook under other names, such as executeInThread, transact and runTransaction. The list-based operations use updateActivity, transactItem and executeItemOperation. Those names are probably tied to differently named abstract members on the base classes, which makes the hierarchy hard to follow. I want a single name per base: performWork() for AsyncDatabaseTransaction and processItem() for AsyncDatabaseListTransaction. The helpers become buildIdSelection and idArgs, which say that they build an id match and its arguments. I am choosing a rename over adding adapter methods so that only one spelling survives.

Behaviour here must not change. The update still writes only COL_DIRTY=false, still matches on COL_ID, and still throws when localId is null. The base classes and any other overriders or helper call sites still need a look, because a missed override would fail to compile, and they all need updating. A test should confirm that running this operation clears only the dirty flag on the matching row and returns the updated row count.